The callback interfaces and utility classes have vague or misleading names: EventListener3, a single callback whose method is called onStatus in some implementers and requestPage in others, and CommonUtils. This makes the reader code hard to follow. Callbacks need one descriptive interface and one uniform event method, and the helpers need their agreed names, so that SdcardReadCallback reads consistently with its peers.

SdcardReadCallback implements EventListener3 and overrides onStatus(int, Object...). Its body clears bookState.ready for every status. On status 4 it shows an error built from CommonUtils.errorJson("sdcardError"). On status 0 it handles the reopen case. Peers like NovelPageLoader implement the same interface but name the method requestPage, so the single abstract method carries different names across implementers. The interface is being renamed to BookCallback with an onEvent method, and CommonUtils is now called MathUtils elsewhere (md5Hex, createThreadFactory, isCurrentBook). So this class must follow both renames. A compatibility alias is not worth keeping, because every implementer already changes together.

Behavior should stay identical. The ready flag still resets on every status, and status 4 still reports "sdcardError". Only the interface, the method name and the utility class change. The remaining implementers and BookLoadTask's constructor parameter need checking as well, to confirm they compile against BookCallback. A test should dispatch status 4 and status 0 through onEvent. It should assert that ready is false after each, and that the error is raised only for status 4.